When an album grid is opened again for a bucket where some images are already selected, the shared selection counter starts at zero. The selected-image count is then wrong, so any limit or total that depends on it misbehaves. The counter should match the images already selected in that bucket.

The adapter keeps a static `count` that every instance shares, and the constructor always sets it to zero. The selection state lives elsewhere: `Utils.imageUri.get(bucketPos).imgUri` holds an `imgPos` for each image, and a value of 0 or more probably means the image is selected. So when a bucket that already has selections is reopened, the stored selections persist but `count` says nothing is selected. Later increments and decrements then drift from reality.

I plan to keep the reset to zero and then, still in the constructor, loop over the bucket's images up to `getCount()`, incrementing `count` for each `imgPos >= 0`. I also need to update the field's comment to say the counter starts at the bucket's selected count. I could instead recount on every click, but that touches more code. The loop depends on `bucketPos` being assigned before `getCount()` runs, and `getCount()` probably reads the size of that same list. A test should reopen a bucket with two selected images and check that `count` is 2, and that an empty selection gives 0.